If the channel options bottom sheet is open when the screen rotates, the system rebuilds it without the caller's channels or listener. It then shows an empty, inert sheet whose actions report nothing. Such a rebuilt sheet should close instead, leaving the user on the compose participants screen.

AddChannelBottomSheet gets its channels and ActionCallback only through the private constructor that newInstance calls. Neither is saved in arguments. When the activity is recreated, the fragment manager restores the sheet with empty defaults and a null listener. It still binds its views and sets up the session, so the user sees a sheet that does nothing. The "continue" path already guards with a null check on listener, which only makes it silent. I could persist the channels in arguments, but the listener is a caller callback and cannot be saved. So the sheet can never work after a rebuild. The cleanest fix is to dismiss in onViewCreated when listener is null, before ButterKnife binding and session setup. I also need to move the "rebuilt sheet" note off the continue branch and into onViewCreated.

The test in ChatFlowTest opens channel options from compose, calls controller.recreate(), and checks two things. The current fragment must still be ComposeChannelParticipantsView. Its child fragment manager must no longer hold anything under the tag "addChannelBottomSheet", which pins down that the restored sheet removed itself rather than lingering.